The method that applies the nature-themed frame in the image editor is called applyCollageLayout2. That name suggests a collage layout, not a frame. Sibling frame methods like applyFlowerFrame are named after their theme. Renaming it to match would make call sites readable and cut down on confusion when maintaining the frame code.

When the saved frame type is 4, the restore path builds a directory ending in "Nature_Frame_" plus the position plus one, then calls applyCollageLayout2. The flower branch beside it calls applyFlowerFrame. The method itself lists the files in that directory and scales each piece to a share of the current image rect. So it really applies the nature frame, and the "collage layout 2" name is misleading next to the flower counterpart. I'm renaming it to applyNatureFrame. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The body and signature (int index, String filePath) stay as they are.

Because the method is public, every caller has to be updated in the same change. The restore branch in this activity is one. The frame selection fragment calls it in several places: the modeNature branch and two FrameAdapter click handlers. I should search the project for any other remaining references. A test, if any, only needs to confirm that choosing a nature frame still applies the same frame as before.